On the book detail screen, the Epoxy models for the intro, tag, comment, catalog, cover header and copyright items take their callbacks as project-specific interfaces such as ReaderResultMapper, DetailDelegateFunction and DetailSupplier. The Kotlin screen code builds these models with Epoxy's Kotlin DSL. It cannot pass plain lambdas to them, and it cannot set properties like book, tag or listener through chainable setters. The models should accept standard Kotlin function types for their callbacks and expose one chainable setter per property. The controller can then configure each item directly without adapter wrappers.

Today DetailBookIntroItemModel holds a public Book field and a public listener field typed as ReaderResultMapper. bind copies book onto the DetailBookIntroItem and passes the listener to item.setListener. equals and hashCode look only at whether the listener is null, not at its identity, and the diff-aware bind calls setListener again only when that nullness differs. Nothing in the model lets a caller assign book or listener fluently. The only chainable methods that return this are the id overloads. A Kotlin DSL block therefore has nothing to call, and a Kotlin lambda cannot be handed over without wrapping it in ReaderResultMapper.

My fix is to type the listener as kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda already is. I will then add book(Book) and listener(Function1) setters that each call onMutation() before assigning and return the model. Calling onMutation matters because Epoxy uses it to catch changes to a model after it has been added to a controller. I could keep the interface and add a lambda adapter. That leaves an extra type per callback, though, and the sibling models need the same treatment anyway. DetailTagItemModel, DetailCommentItemModel and DetailCatalogItemModel switch to Function1 or Function0, DetailCoverHeaderItemModel and DetailCopyRightItemModel likewise, and DetailCopyRightItemModel's unbind now casts null to Function0. Using the stdlib function types throughout is simpler. The ReaderResultMapper import then goes away.

The equality and hashing rules stay nullness-only, so swapping one non-null lambda for another still won't mark the model as changed or trigger a rebind. That matches current behaviour, but Kotlin lambdas get recreated on every build, so it is worth keeping in mind. The assignedProps BitSet keeps its size of 3, and the new setters do not touch it. I should check whether anything reads those bits for book before relying on the setters alone. Function1 is used raw here, so the type argument is unchecked. DetailBookIntroItem.setListener must now accept a Function1, and that view class probably needs its parameter type changed. Callers that build a ReaderResultMapper need updating, and I should see whether ReaderResultMapper has other users or can be deleted.

A test should build the model with book(...) and listener { ... }, bind it to a DetailBookIntroItem, and confirm that the view receives the same book and a listener that invokes the lambda. It should also check that calling either setter after the model is added to a built controller triggers Epoxy's mutation error. Finally, it should check that two models differing only in non-null listeners still compare equal.